Each of our Robolectric plugin tests (social, account, webappkit, web app plugins and others) carries its own copy of the same harness. Every copy subclasses WebAppView to record evaluated scripts, keeps a callback counter, builds the bridge message by hand, and polls the main looper for the reply to a callback id. The copies have drifted apart in poll counts, looper idling and error text. I want one shared way for these tests to post a call as a page would and wait for its reply, so the tests stay short and any fix to the harness reaches all of them.

Today SocialPluginTest builds an anonymous WebAppView that overrides evaluateJavascript to append every script to a CopyOnWriteArrayList. It keeps a counter `n` to mint ids like `cb_1` and wraps the arguments as an `arg0`, `arg1`… JSON object. It gets the `webkit_bridge` interface through shadowOf and calls postMessage on it. It then loops up to 500 times, idling the main looper, looking for the last script containing `('$id', ` and sleeping 10 ms between tries. AccountPluginTest, WebAppKitPluginsTest and WebAppPluginsTest hold near-identical copies. The details differ: AccountPluginTest tries 1000 times and has an `expected` predicate, and WebAppKitPluginsTest idles with a 10 ms step and compares replies exactly. The duplication is the problem.

I plan to move the recording view and the id counter into a shared `testing.PageView` with `nextId()`. Posting goes into `postTo(view, identifier, args)`, waiting into `replyTo(view, id, tries, step, predicate)`, and the collected list into `repliesTo(view, id)`. Each test then keeps only thin local `call`/`post` wrappers. Keeping those wrappers means this file's test bodies do not change. I keep the per-test differences as parameters rather than unify them silently. This file passes `tries = 500` to keep its old budget. WebAppKitPluginsTest passes `step = 10`, and the account test passes its `contains(expected)` predicate. The `identifier` argument used only for the failure message drops out of `last` and `waitFor`. So the shared helper's assertion message needs a look, so that failures still say which callback went unanswered.

The ids must stay per view, so that callbacks in one test never collide, which is why the counter lives on PageView. This test still attaches `WebPluginRegistrar(3)` and sets the content view. The FileProvider cache clearing and the `shared()` intent checks stay as they are. The rest of the test files that repeat this harness need the same move. The existing share and isInstalled tests should pass unchanged, which pins the shared helper to the old behaviour.